In this web-view screen, any page the view reaches can call the JavaScript bridge, including pages on other sites that the user follows a link to. Those pages can then trigger the bridge's data handling and put text on the user's clipboard. Only the page from the host the screen originally opened should be able to use the bridge. Calls from pages on any other host should do nothing. Separately, closing a pop-up window whose URL is null crashes the screen in `onCloseWindow`. That case should be handled without a crash.

Today the `JavaScriptMethods` bridge methods post a runnable to `mHandler`. Whenever `encdata` or `clipdata` is non-empty, the runnable decodes the data and acts on it, or calls `Pgmp2Sdk.getInstance().copyClipBoard`. Nothing checks where the call comes from. The async task that loads the page calls `loadUrl(url)` and then sets `curWebUrl` to null, so once the page has loaded the screen no longer records which address it opened. To compare against it later, I keep that URL in a new field, `homeWebViewUrl`, set at the same point where the URL is loaded.

The check compares the host of `homeWebViewUrl` with the host of the view's current `getUrl()`, ignoring case. I compare hosts, not whole URLs, because the home site legitimately navigates between its own paths and query strings. I run the check inside the posted runnable rather than at the start of the bridge method. Bridge methods probably arrive on a background thread, and `WebView.getUrl()` should be read on the UI thread. The check rejects in several cases: `homeWebViewUrl` is still null because nothing has loaded yet, the current URL is null, or the home host is null. If the current page has no host, `equalsIgnoreCase(null)` returns false, so that is rejected too. A subdomain that differs from the home host is also rejected.

The two data-handling runnables simply return early when the check fails. The clipboard method folds the check into its existing condition. The other screens with the same bridge (the login-after-notice fragment, for example) get the same helper and calls, and that fragment also starts destroying its web views in `onDestroy`. In `onCloseWindow`, `window.getUrl().indexOf(...)` throws when the closing window has no URL, so I add a null check before it. The same guard goes into the popup-list fragment and the website activity, which use the same Google OAuth test.

A test should cover three things. First, a bridge call while the view is on the home host still decodes data and copies to the clipboard. Second, after the view navigates to a different host, the same calls have no effect, and nothing happens before the first load either. Third, `onCloseWindow` with a window whose `getUrl()` returns null does not throw.